The dialog for editing a post's caption or name still works on the old Picture model, while the rest of the post screens (options dialog, like helper, media parsing) now pass around the TD post type. Callers holding a TD post cannot open the editor. The dialog should accept a TD post and edit its caption or name as before. It should send the change to the server under that post's identifier and still offer mention suggestions on the caption field, so editing keeps working after the model switch.

Right now HighlightEditDialog stores a Picture. When editField is 1 it seeds the text from profile.caption, and otherwise from profile.name. It submits through submitChange with profile.mediaHid. In caption mode it builds a MentionAttacher from the activity, the EditText and the dialog, then calls attach(), all inside a try/catch that sends failures to Logger.recordException. Elsewhere the post model is now TD. PicOptionsDialog reads the id from item.a and the title from item.d, LikeHelper uses picture.a for requests, and MediaPostUtils.truncateCaption reads the caption from image.e. So this dialog no longer fits its callers.

The fix is to retype the profile field and the constructor parameter to TD and map each read onto the matching TD field. The caption becomes e, the name becomes d, and the identifier sent to the server becomes a, matching how the other files use hid and a. The field names are unclear, so I go by how the neighbouring code uses each one rather than guessing. I leave the validation paths alone: isValidCaption and isValidName still gate submitChange the same way, and the class comment now says "post" instead of Picture. For mentions I move to the Cz helper used with TD posts. Its constructor takes only the activity and the EditText, not the dialog, and h() starts it. The call stays inside the same try/catch so a failure there does not break the dialog.

Callers that construct HighlightEditDialog with a Picture need updating too. The OnPictureDataChanged listener contract still needs a look in case it expects a Picture. A test should open the dialog in both modes with a TD post. It should check that the caption or name is prefilled from e or d and that submitChange receives a as the id.